The ice block ticket message classes, including the submission request element, the ticket request and the start actions, expose their field mutators publicly. Any caller holding a built message can call set, clear, merge, add or remove on it and change it in place. That breaks the expectation that a built message is a fixed value which can be shared, cached or compared safely. The mutators should be reachable only through each message's builder, while getters stay public. Outside code that currently mutates messages directly should go through a builder instead.

Right now every field mutator on these message classes is declared public final. In the submission request element that covers setElementId and clearElementId, the setState overloads, mergeState and clearState, and the whole repeated-field family for adjustDealKey: ensureAdjustDealKeyIsMutable, setAdjustDealKey, setAdjustDealKeyAtBuilder, both addAdjustDealKey overloads, addAdjustDealKeyBuilder, addAdjustDealKeyAtBuilder, addAllAdjustDealKey, clearAdjustDealKey and removeAdjustDealKey. They write directly to elementId_, state_ and adjustDealKey_. Because they are public, anything holding an instance can rewrite it. The getters are fine as they are: getElementId, getState (which falls back to IceBlockTicketState.getDefaultInstance() when state_ is null) and the indexed adjustDealKey accessor.

The cause is only visibility. These methods exist so the builder can fill in the message instance it wraps. Making them public turns every built message into a mutable object. ensureAdjustDealKeyIsMutable is a clear case: it swaps in a modifiable copy of the protobuf list when the current one is not modifiable. Nobody outside the class has a reason to call that.

I'm making every one of these mutators private and keeping the bodies unchanged. The builder is nested inside the message class, so Java still lets it call the private methods of its enclosing instance, and its public API works as before. The final modifier goes away because it adds nothing on a private method in a final class. I considered package-private as a softer option. It would still let anything in the same package mutate messages, and that is what I want to stop. I also considered keeping the methods public but deprecated. That only warns callers and doesn't enforce anything. Private matches how the protobuf lite base types expect these members to be used.

The same treatment applies to the sibling messages. IceBlockTicketRequest has setInitializePrice/clearInitializePrice, the state mutators, ensureActionsMutable and the action list setters and adders. IceBlockTicketStartFromStateAction has its state mutators. IceBlockTicketStartAction has clearContent and the oneof setters and mergers for blank, instrument and repeatDeal, which also update contentCase_. Fixing only one class would leave the rest inconsistent.

The main risk is external callers. Any code outside these classes that calls, say, setState or addAdjustDealKey on a message instance will stop compiling. I still need to look through the project for those calls and rewrite them to go through toBuilder() or newBuilder() and then build. The compiler will find every one, which is a good reason to choose private over something softer. I also need to check that nothing reaches these methods by reflection. mergeState keeps its @SuppressWarnings("ReferenceEquality") and its comparison against the default instance, so merge behaviour does not change.

For tests, I want the whole project to compile with no direct mutation left. A round trip should build a submission request element with an element id, a state and several adjust deal keys through the builder, including an indexed insert and a remove, then check the getters. The same goes for the oneof cases in the start action: setting one case clears the others, and clearing a case that isn't active leaves contentCase_ alone. A reflection check could also assert that none of these classes declares a public method starting with set, clear, merge, add, remove or ensure.